When reading the lock's key characteristic keeps returning an empty payload, the identification screen re-reads it forever and the connection never ends. An empty key read should be retried only a limited number of times, set by the attempts count the read was started with. After the last attempt, the screen should carry on and disconnect as it does after a read that returns data.

In the LEYENDO_CLAVE_ENCRIPT state, processKeyData sees an empty dataBuffer and calls readCharacteristic(gattCharacteristic, 3). That call always passes a fixed 3 and nothing counts down, so a lock that keeps answering empty loops without end. The attempts argument to readCharacteristic looks like it should limit retries, but nothing carries the count back to the callback. I'll add a readAttempts field that readCharacteristic sets on each call. processKeyData then retries only while readAttempts > 1, passing readAttempts - 1. When the count runs out, an empty buffer falls through to the same path a non-empty read takes. I prefer this to tracking the count inside the BLE service because the retry decision already lives in this activity.

Edge cases: readAttempts is set before the bleService null check, so a read that never starts still leaves the count updated. It starts at 0, so an empty callback with no prior read won't retry. I still need to check what attempts values the other readCharacteristic callers pass. A test should feed repeated empty payloads and check that the number of reads matches the initial attempts and that the disconnect path then runs.